The news list adapter crashes while binding a row when a news item has no images, either because its image list is missing or because it is empty. Such rows should still show, with the default icon in the image slot, and the list should not crash.

In getView, NewsAdapter3 loads the row thumbnail with items.get(position).getImageList().get(0) and hands it straight to imageLoader. When getImageList() returns null, that call throws a NullPointerException. When it returns an empty list, get(0) throws an index-out-of-bounds exception. Either one stops the bind. The request already sets R.drawable.defult_icon as both placeholder and error image, so the simplest fix is to work out the first image defensively and pass null when there is none.

Passing a null model to the loader probably makes the request fail cleanly and show the error drawable. That needs a quick check against this image library, though. Because the load still runs on every bind, a recycled row also drops the previous item's image, which an early skip would not do. A test should bind items with a null list, an empty list and a populated list, and confirm that none of them throws and that the first URL is used when it exists.